When the room rank screen is removed, its period pages (the RoomRankListFragment instances) stay attached to the hosting activity's fragment manager. They outlive the rank and can pile up across openings. The pages should belong to the rank and go away with it.

RoomRankFragment currently builds its MyViewPagerAdapter with getFragmentManager(). That is the fragment manager of the host activity, FragmentTransparentActivtiy in the test. So every RoomRankListFragment the pager creates is registered there as a sibling of the rank, not as its child. When the rank is removed, nothing tears those pages down. The fix is to hand the adapter getChildFragmentManager() so the pages are nested under the rank and leave with it. I am keeping the ViewPager and adapter as they are and not removing pages by hand in onDestroyView. The child manager already gives the right lifecycle.

Moving the pages into a child manager may change how they are torn down and recreated, so I am also tidying RoomRankListFragment. resetTopThree should clear the click listeners on the three podium layouts, so a short response cannot open a previous user. The callback should capture page in a final local, finalPage, the same way it already does for the label and unit text. In the existing rank test, I will remove the RoomRankFragment with commitNow and assert that no RoomRankListFragment remains in the activity's manager.